The countdown timer class logs through tracing helpers on the main MIDlet class whose names say nothing: a single letter handles both method entry and error reporting, depending only on whether an exception argument is passed, and another single letter marks exit. Other classes are moving to the tracing calls traceEnter, traceExit and traceError, and this timer should use them too. The timer's behaviour and the trace strings it emits must stay exactly as they are. The point is code where entry, exit and failure are obvious at a glance and consistent across the project.

Every method in the timer follows the same pattern. It opens a try block, calls qbert.a with a method label, does its work, calls qbert.b with the same label before each return, and in the catch block calls qbert.a again with the label plus the Throwable. This holds for the constructor, startTimer, restartTimer, elapsedTimeMS, isOver and timeLeft. The methods that return values (elapsedTimeMS, isOver, timeLeft) rethrow after logging. The constructor, startTimer and restartTimer swallow the exception once it has been traced.

The real problem is readability. qbert.a means "enter" with one argument and "error" with two, so telling the two apart depends on counting arguments. qbert.b gives no hint that it means "exit". GameModel already calls qbert.traceEnter, traceExit and traceError, and CharacterSprite is moving to the same names. Those names are what the MIDlet class offers, so leaving this timer on a and b keeps it on names that no longer describe the API and probably stop it compiling once the old helpers are gone.

The fix is a one-for-one mapping. The single-argument a becomes traceEnter, b becomes traceExit, and the two-argument a in the catch blocks becomes traceError. I thought about keeping a and b as thin aliases that forward to the new methods, but that preserves the ambiguity and gives two names for each operation. I also thought about dropping the per-method tracing, since these methods are tiny, but the rest of the project keeps the pattern and removing it would be a separate decision. The label strings stay untouched, including the odd "CountdownTimerMS.()V" used for the constructor and the labels that don't match the method names, such as "elapsedTimeMS". Anything that reads trace output should see identical text.

I need to be careful with the methods that have more than one exit. elapsedTimeMS and isOver each have a paused branch and a running branch, and each branch calls exit before returning. Both call sites must be renamed, or one path would be left on the old name. Nothing else in those bodies changes. isOver still returns false while paused, and its comparison stays a strict greater-than against endTime, so the timer is not over at exactly endTime. The rethrow in the value-returning methods and the swallowing in the void ones also stay as they are, because changing either would be a behaviour change hidden inside a rename. timeLeft calls getElapsedMS(), not elapsedTimeMS. I'm not changing that here, but it still needs a look to confirm that method exists under that name.

Other classes need the same treatment. CharacterSprite is converted alongside this one, and GameModel already uses the new names. The constructor of the MIDlet class is changing too, with renamed fields and classes such as GameMenuCanvas and game in place of saveManager. That doesn't touch this timer directly. I should still search the whole project for remaining qbert.a( and qbert.b( calls, so the old helpers aren't left with stray callers.

For tests, the first check is that the project builds with no references to the old helpers. Beyond that, a test with a recording trace sink should confirm that each timer method emits an enter and then an exit with the same label strings as before. It should cover both the paused and running branches of elapsedTimeMS and isOver. A functional test should pin the timer's behaviour: a timer started with some duration is not over immediately, isOver stays false while paused, and timeLeft equals the duration minus the elapsed time.